The abstract methods on the dialog canvas and several BattleScreen and Ticker fields have generic names like handleText, reset, selectIndex, moveNext, countdown and comboCount that hide what they do. Rename them after their actual behaviour so the game loop and its tests read correctly.

The names in DialogCanvas no longer say what the methods do. The test calls handleText("0") and then checks that state is 1, so the method sets the state. It calls reset() and waits for state to return to 0, which is what happens when the opponent leaves. It calls selectIndex(2) to put a player in a seat. Main.releaseEngine calls saveData, but that call stops the loop. In BattleScreen, countdown is really the row of a pending board draw, and needRedraw means the opposite of what its Javadoc says. Ticker's reset and cancelIfPending behave like holding and releasing a key.

I rename these to match that behaviour: setState, opponentLeft, playerSat, enterGame, stopLoop, boardDrawRow, fullyDrawn, shotCount, and hold/release. Behaviour stays the same. Because the methods are abstract, every subclass and every caller has to change together, including this test and its comment about moveNext. The existing assertions on state still have to pass unchanged.